The live and VOD stream calls in PlayerApi, like the PVR and timeshift ones, return an app-local StreamEntry instead of the shared core Stream model. Callers need the core Stream, including its DRM licence map, so playback code uses one type everywhere.

Right now getLiveStream and getVodStream declare their continuation as StreamEntry. That type sits in the same package as PlayerApi, so it needs no import. PvrApi.getRecordingStream and TimeshiftApi.getStream do the same, and PlayerRepository, PvrPlaybackService and TimeshiftPlaybackService pass StreamEntry on to their callers. I could keep StreamEntry and map it to Stream in each repository. That would keep a second copy of the model and one mapping per call site, so I'd rather have Retrofit deserialize straight into eu.obvano.core.model.Stream. PlayerApi then has to import Stream, and all four endpoints and the three services change together.

Stream's drms field is a map qualified with InternalApi.DrmsQualifier. The middleware sends it either as an object of system-to-URL pairs or as a list of type/licenseUrl objects, so Moshi needs a qualified adapter for both shapes. A null drms should read as an empty map, and a list entry without a type should be dropped. I still need to check where the adapter gets registered with Moshi, and whether StreamEntry can probably be deleted now. A test should read both shapes into a Stream and cover the null cases.